The dialog shown when GPS is off calls unclear single-letter methods on AlertDialog.Builder that aren't part of the builder's documented API. It should use the normal builder calls so it compiles reliably and still shows the message, stays non-cancelable, and offers an "Ok" button opening location settings.

The helper builds its "Seu GPS está desligado" prompt through builder.a(String), builder.a(false), builder.a("Ok", listener) and builder.a().show(). The same name a stands for message, cancelable flag, positive button and create, so which method each call reaches is unclear and depends on overload resolution rather than intent. I'll map each call to its documented counterpart: setMessage, setCancelable(false), setPositiveButton("Ok", …) and create().show(). The message text, the non-cancelable behaviour and the listener body that starts ACTION_LOCATION_SOURCE_SETTINGS stay the same.

Other screens such as ChangeLimitActivity, ChangeLimitCotaActivity, SecondCopyActivity and IndicateEstablishmentActivity use the same style for their success dialogs, toolbar setDisplayHomeAsUpEnabled and findFragmentById. They need the same treatment, and further files probably do too. A test should confirm the dialog shows that exact message, cannot be dismissed with back, and that tapping "Ok" fires the location-settings intent.